The client look tests do not catch two kinds of broken item visuals. An item in our namespace can ship with no model and quietly render as the missing-model placeholder. A crafted item, such as an assembled tool part or the alloy from the hot table, can render without picking up its material colour. The shield test also calls the shield's custom renderer directly, so it would still pass if the normal item rendering path never reached that renderer. I want tests that fail in all three cases, so these regressions show up before release.

Right now the test class covers specific renderers: arrows, the rope dart hook and the shield. The shield check fetches the renderer through `IClientItemExtensions.of(shield).getCustomRenderer()` and calls `renderByItem` on it directly. Then it checks the texture colours written to the buffers. That proves the renderer draws the right layers. It does not prove that rendering a shield stack through the item renderer ever gets there. If the shield's model or its client extension wiring broke, the direct call would still succeed. I'll switch that call to `renderer.renderStatic` with the same display context, light and overlay, passing `minecraft.level` and seed 0. The existing colour assertions on `material_shield_0` and `material_shield_9` then cover the whole path. This also lets me drop the `IClientItemExtensions` import.

For missing models, I can't hard-code the missing model's location without tying the test to internals. Instead I'll ask the model manager for a model at a location that cannot exist, `calrobex:no_such_item` under the inventory variant, and treat what comes back as the placeholder. Then I walk `BuiltInRegistries.ITEM.keySet()`. For every id in the `calrobex` namespace, I assert with `assertNotSame` that its inventory model is a different object, and use the id as the failure message so the broken item is named. Comparing identity is enough because the manager hands back one shared missing model. Items rendered by an entity renderer, like the shield, should still have their own model entry, probably one pointing at a builtin parent, so they ought to pass. If one doesn't, that is a real gap worth seeing.

For tinting, what matters is that the resolved model has at least one quad with tint index 0. That is the index the material colour handler probably colours. I'll build two stacks. One is a `pickhead_toolhandle` from `VisualParts.create` with two iron ingots as materials. The other is a plain stack of `HotTable.ALLOY`. I resolve each through `getItemRenderer().getModel(stack, null, null, 0)`, so any item overrides apply for the stack's data. Then I take the unculled quads with a fixed `RandomSource.create(42L)` so the result is deterministic. The assertion is that some quad has tint index 0, with the stack's string as the message.

I check null-face quads only, not every direction. Generated item models put their layers there, so checking all faces would add noise and catch nothing more. Passing null for level and entity is fine for these items. A multi-layer model where only a later layer is tinted would still pass, which is what I want, because the test asks "takes the material tint" and not "is entirely tinted."

No production code changes here. The test needs new imports for `ModelResourceLocation`, `BuiltInRegistries`, `RandomSource`, `HotTable` and `assertNotSame`. It relies on the `@BeforeAll` setup already bringing up the client, model manager and level that the other tests use.